In the powwow attendees list, recycled rows show stale state while scrolling. An attendee with no avatar can briefly pick up another attendee's picture. Attendance checkboxes the host has toggled snap back to the server value or flip other rows. Each row should reflect its own attendee.

The view holder binds avatars through ImageLoader. When siteAvatar is empty it sets the placeholder drawable directly. If the same ImageView was previously given a URL and that load is still in flight, the load finishes later and overwrites the placeholder with the wrong person. Cancelling the display task on that ImageView before setting the placeholder fixes this.

The attendance CheckBox has a similar problem. The comment claims the checked state is set before the holder becomes the listener, but on a recycled holder the old listener is still attached. So setChecked fires onCheckedChanged for the wrong attendee. I'll detach the listener first, set the state, then reattach. The bound state should also prefer attendee.newAttendanceStatus when it's non-null, falling back to confirmed_attendance, so unsaved toggles survive scrolling. A test should scroll a toggled row off screen and back and confirm neither its state nor any other attendee's changes.